The debounced quantity flow in QuantityViewModel does not build, because it calls operators and a sharing strategy by names that do not exist in kotlinx.coroutines. The wanted outcome is a flow that settles on a value 200 ms after the user stops changing it, skips repeats, and keeps a StateFlow starting from the initial value.

Today debouncedQuantity chains quantityState through calls named o(200L) and p(), then stateIn with SharingStarted.d(). The imports point at kotlinx.coroutines.flow.o and .p, which are not real members of that package, so the file cannot compile. The class doc says the value follows quantityState emissions, and the 200L argument plus the FlowPreview opt-in show the intent: debounce(200L) followed by distinctUntilChanged(). For sharing, the choices are Eagerly, Lazily or WhileSubscribed. I take Lazily: collection starts with the first subscriber and then lives as long as viewModelScope. That keeps the value across brief unsubscriptions without starting work before anyone observes.

Nothing else in this class should change. The opt-in annotation stays, and initialValue still seeds the StateFlow. The presenter changes alongside this are a separate fix of the same kind: real RxJava operator names and a UserManager type. A test with a test dispatcher should check three things. A burst of updates inside 200 ms yields only the last value. Setting the same value twice yields one emission. Before any update, the value equals initialValue.